The transaction list adapter for the wallet screen calls its image loader, its pie-chart slices and its JSON serializer through unclear single-letter methods and an odd class path. These don't match the public APIs of Glide, the chart library's SliceValue, or Gson. So the adapter can't be built or exercised against those dependencies, and it blocks the Robolectric tests now being written for the app's screens. Category icons, chart slices and the "view all" hand-off should work through the libraries' real APIs. Callers also need a way to set the month the adapter forwards to the detailed overview.

Right now the adapter loads category icons through a chain like com.a.a.c_2.b(context).a(uri).a(imageView). The meaning of those names is unclear, and none of them belong to any library the project declares. The stats rows have the same problem. They build each SliceValue with b(float) and a(int), and they serialize the month for the "Date_View" extra with createGson().a(month). I can't compile or test the adapter against the dependencies we actually ship while these calls stay as they are. Its neighbour, TransactionAdapter, has the same image-loading chain, plus a MaterialDialog builder written as .a/.c/.g/.e/.a. I'm bringing both files in line together so the list screens build as one piece.

For icons I'm importing com.bumptech.glide.Glide and writing Glide.with(context).load(uri).into(iconView). The file:///android_asset/categoryicon/ URIs stay exactly as they are. All three branches keep their current logic: "-1" shows init_amout with other.png, "-2" shows init_remain_amout with other.png, and any other value shows the record's own name and its getCategoryIcon() file. For slices, b and a map onto setValue and setColor, and the arguments are the same ones passed today. The month becomes toJson(month). I'm not adding a wrapper around Glide or a local helper for the asset path. The adapter and TransactionAdapter each repeat the same three-line pattern, but extracting it is a separate cleanup. Keeping the calls in place makes the result easy to check against the behaviour today.

The adapter holds a month field that both "view all" listeners serialize. Nothing in this class assigns it after construction, though, so I'm adding a plain setter next to setRecords. The fragment or activity that owns the adapter can then push the selected month when the user changes it. I still need to look at the callers to confirm where the month comes from at the moment, and whether any of them should start calling the setter.

There are edge cases to keep in mind. Glide.with(context) throws if the context is an activity that has already been destroyed. The adapter is bound during normal RecyclerView layout, so that shouldn't happen in practice, but a test that binds rows after finishing an activity would hit it. The stats rows still depend on setExpenseRecords and setIncomeRecords being called with non-null lists before they bind, as the existing comments say. The month also has to be set before a "view all" click. Otherwise toJson serializes a null, and the overview screen receives the string "null".

Other places need the same treatment. TransactionAdapter gets the identical Glide change, and its delete confirmation moves to title, content, positiveColorRes, positiveText and onPositive. The delete flow stays the same: the record is deleted, and the event is posted only if the delete succeeds. Other screens probably contain similar calls that still need checking, because the new activity tests will surface any of them.

A Robolectric test should bind a list containing a "-1" record, a "-2" record and a normal record. It should check each title and confirm that binding the icon doesn't throw. On the stats rows, it should click "view all" on the expense block and on the income block. The started intent must target DetailListMoneyOverviewActivity, with Type_View 0 or 1 respectively and the right CompartmentID. Its Date_View must decode through GsonHelper.createGson() back to the month that was set. The test should also check that the pie data gets one slice per record, with values taken from the record amounts.